On the car tab, the adapter can be asked to show the same cars in grid mode without the tab being rebuilt. Today that in-place switch does not produce grid cells: the list rows seem to get rebound instead. Switching between list and grid should always show the layout that was asked for, whether the tab was freshly built or the mode changed in place. Otherwise users see the wrong layout after toggling.

The layout helper ExLayoutManager keeps one static RecyclerView. Only the first getInstance call binds it, and later calls return the shared instance and ignore their argument. Its setters then call setLayoutManager on whatever list was bound first. That may be another screen's list, or a list whose views are gone. It also holds the last linear, staggered and grid managers in static fields. A second screen, or the car tab switching modes, can end up with its manager change applied elsewhere, so its own list keeps its old layout. The statics also keep a closed screen's view and Activity alive.

I'll make every getInstance call bind its argument, so the setters that follow configure that list. I'll hold it in a WeakReference, and the managers become locals inside each setter. Caching the first list and checking it against the argument is another option, but it still pins the view. The catch is that mRecycler.get() could be null if nothing called getInstance for a live view first. The existing rule, "call getInstance before any setter", still covers that. I'll also check whether the public car adapter reuses list holders when the mode flips. It probably needs separate view types per mode so RecyclerView does not rebind list rows as grid ones.

The test opens the car tab and reaches the inner Adapter_Frag_Public_Car through HeaderAndFooterRecyclerViewAdapter. It reads the private "list" field by reflection and calls getCarList with the same cars and mode 1. It then asserts that six item_public_car_grid_trim views exist, so grid rows were actually built.